When a share unlock for a watermark cell cannot fetch its share picture, for example because the URL is unreachable, the unlock page should finish with the watermark still locked and report failure to the caller. It should not crash or hang. We need a regression test that fixes this behaviour.

The existing test in CommentUnlockTest drives an unlock through WatermarkService.unlockWatermark. It starts WatermarkUnlockActivity from the captured intent and clicks btn_unlock in the latest dialog. For the share lock type, the flow probably fetches the picture given as shareContent before sharing. What happens when that fetch fails is not pinned down, and a load error that is not handled could take down the page. I want a test that points shareContent at a URL that refuses connections, 127.0.0.1 on port 1. That gives a failure that is fast and deterministic, and it needs no real host.

Loading probably runs off the main thread. So the test cannot just idle once. It loops up to 250 times, idling the main looper and sleeping 20 ms each pass, and stops once result.value is set. It then asserts that the result is false and that getWatermarkLockStatusById(43L) still reports locked. It uses a separate id, 43, so it does not clash with the other case. If this fails, the share path's error handling needs a look.